In the film damping feature, the normal force nF on an interface is built from the wrong wall normal. It should act along the interface's own wall normal (phys.nwall), including when WallNormal is InverseOrientation. Otherwise the force direction on 3D transient interfaces can come out wrong.

In WallFlux, nF = -p*nwall takes nwall from model.getFeatureVar(ReDB.Var.nwall.name(), feature). That is a feature-scoped variable. The interface's wall normal, which carries the WallNormal choice such as InverseOrientation, is the physics-level nwall. Binding to the feature copy probably makes nF miss the orientation the user set on the interface. I will switch to model.getVar(ReDB.Var.nwall) so the expression points at phys.nwall. I still need to check that other uses of the feature-level nwall, such as the tangential terms, are not relying on the old binding.

The test should run a 3D transient case with Model1, InverseOrientation, tangential wall velocity from deformation, and a user-defined base velocity. It should pin the exact emitted definition: nF equals (-(phys.pf))*(phys.nwall) on dimension 2 over boundaries 1 to 6. That confirms both the pressure term and the interface-level normal are used.